Scares break when the player is outside the overworld. In the mod's own dimension, `/spawnwatcher`, `/death <player>` and a "help!" cry spawn their entities somewhere other than where the player is, and the watcher is never cleaned up. Each scare should appear in the player's current dimension, and its timed cleanup should remove it there. Separately, `/randomsign` should still place exactly one sign and raise paranoia when the ground around the player is covered in error-code blocks.

Today WatcherEvent and DeathIsNearEvent run their `summon` through a bare `createCommandSourceStack()`. That source probably defaults to the overworld, so a player in `something_watches:stalking_hell` never sees the entity. The watcher's despawn has the same problem twice over. Its `kill @e[...,distance=..10]` is measured from the server source instead of the player, so it cannot reach a watcher spawned near a player at, say, 300, -300. Summoning with the player's level and killing from the player's level and position fixes both. I prefer that to hand-placing entities, because the summon strings and rotation NBT stay as they are.

Three smaller points come with it. The watcher's position should use `BlockPos.containing` so that negative coordinates are floored rather than truncated. Each `Timer` should cancel itself after it fires. A stale timer must not despawn a newer watcher, so it should only act if the stored position is still the one it was made for.

In this test class I want a case that moves the player into the mod dimension at 300, -300. The watcher must be found in the player's own level, and it must be dead after 100 ticks. After that, `/death Traveller` must produce a `death_is_near` in that level. I also want to extend the random-sign test. It fills a 20-by-20 patch at y=64 with ERROR_CODE_666, runs `/randomsign` again, and expects exactly one `[sign] ` log line and paranoia rising from 2 to 4. I still need to check how the sign placement treats that block.